The member reports screen cannot fetch a member's working hours, time-off hours, time-off entries, job-code breakdown or pay details from the reports service. The member reports repository also hands back untyped results, so every caller has to cast to the model it expects and a wrong guess only fails at runtime. Each of these reports should be fetchable for one member over a from/to date range, with a typed result the mappers can use directly.

TimeReportsApi already covers time cards, timelines, job codes and members lists, and ends with the single-entry lookup by id. It has nothing that takes one member's uid plus a date range for the per-member summaries. Meanwhile the repository declares each fetch as returning Any, and its own doc comment says callers must cast. That is why the mappers are fragile. I am giving the repository concrete return types, so the API underneath needs matching typed calls. I am adding one suspend Retrofit method per report under reports/members/{uid}/…, with uid as a path parameter and from and to as query strings.

I keep the Response wrapper rather than returning bare bodies, even though fetchMemberDrives returns MemberDrivesRaw directly. The mappers rely on the wrapper. JobCodesMapper now takes a Response, and it maps a null body or an unsuccessful call to the empty state, so it never builds a partial report from an error. Stripping the wrapper would lose isSuccessful. The model for the time-off-hours endpoint is MemberZenveTecRaw, and the time-off method is named getMemberRalleLor. What those names mean is unclear, but they need to match the repository signatures. Dates stay plain strings. Nothing here checks their format, which the repository comment also states. The member models come in through a package wildcard import, alongside the existing explicit ones.

A test against a mock server should pin the path (uid substituted into each of the five routes) and the from/to query names. It should also check that each body deserializes into its declared model. Finally, the repository implementation and the view model still need a look, to confirm each fetch is wired to the intended endpoint.